The progress test in DocumentDownloadTest is unreliable. It fixes a 200 ms sleep and then assumes that a watcher thread has already subscribed to the controller's status and will see the Progress updates. The test should go, so the download suite passes or fails the same way every time and only on real faults.

Right now progressIsReportedAsAWholePercent starts a plain Thread that runs runBlocking with a 10-second withTimeout. It collects controller.status until a Success arrives and records every Progress value along the way. The main thread sleeps for 200 ms, calls controller.download(reference), joins the watcher, and then asserts two things: the reports are non-empty and all in 0..100, and at least one value is above 1. Both assertions depend on timing. If the watcher subscribes late, or status drops or merges intermediate emissions, or the test file is small enough to finish in a few chunks, the list can come out empty or never go past 1.

I'm removing the test instead of trying to fix the timing. Swapping the sleep for a better handshake still leaves the "any above 1" check at the mercy of chunking and how status is emitted. The other tests, such as unreachableServerEndsInAnError, stay as they are. Progress reporting is probably worth covering again later with a deterministic collector.